The view-binding classes for the app's screens, the result screen included, look up views and click targets through a helper class, c_2, whose methods are named only b and a. Nobody can tell from a call site whether a lookup is required, or whether the view gets cast to a type. Every binding class should use ButterKnife's own, readable helpers with the same behaviour, so the bindings are easy to read and maintain.

Right now ResultActivity_ViewBinding fills tvResultTitle, llQuestionContainer and donut_progress by calling c_2.b with the source view, an id, a description string and a target class. It gets the ivBack view through c_2.a with the description "method 'onBackButtonPressed'" and then attaches a ResultBackListener. From the argument shapes, b is probably the required, typed lookup and a the required, untyped one. That matches Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I'll import Utils in place of c.a.c_2 and keep every id, description string, class argument and listener exactly as they are. I'm only making the helper call readable, not changing any behaviour. I'll check that the Utils signatures really match before relying on that.

The same change has to go into every other *_ViewBinding class (Quiz, PrivacyPolicy, Categories, Settings, AboutUs, StartTest, and any others) so that nothing still depends on c_2. After that, c_2 itself needs a look to see whether anything else uses it. I'll leave the ResultActivity comment about onBackButtonPressed alone, since the handler name doesn't change. A test should inflate each screen, check that the bound fields are non-null and of the right type, and check that tapping ivBack reaches the listener. It should also check that a missing required id still fails, and that the failure message includes the description string.